The image-decoding code uses names that hide what each piece does. The engine's native handle is called NullableBooleanRecord, a decode request carrying rotation and output size is called KeyParseException, and the base codec is ListItem. Anyone reading or testing the decoder is misled. The types should carry names that say what they are, with decoding behaviour left unchanged.

Today OrientedImageCodec extends ListItem. The codec takes a NullableBooleanRecord, which wraps only a long handle that the decoded size is reported to. Its decode method takes a KeyParseException, which is just a rotation and an output Size. Neither "exception" nor "boolean record" fits. I am giving these classes names that match what they do: EngineHandle, DecodeRequest and ImageCodec. I am not keeping aliases or wrappers, because the old names carry no meaning worth keeping. It is a pure rename, so the orientation-0 fallback, the recycle of the unrotated bitmap and the null-target case in the header listener must behave exactly as before. While I'm at it I'll tidy local names in OrientedImageCodec, and drop the unused ColorSpace.Named local and the redundant cast in HeaderDecodedListener.

Every reference has to move together. That means HeaderDecodedListener, the Example class, ParcelReader (becoming BitmapTransform), and this test's imports and its decode helper, so the helper builds DecodeRequest and EngineHandle. The test should still show three things: decoding a PNG reports its size under handle 41, the ImageDecoder result comes back unrotated, and the fallback applies rotation only when ImageDecoder fails.